The parameters of MapViewMethods.getDirection are named toown and toother. These names say nothing about which sector is the origin and which is the target. A caller has to read the whole comparison chain to learn that the result is measured from the first argument towards the second. The doc comment already describes the method as going from one sector to another. The parameter names should make that direction obvious at the call site and in IDE hints. Behaviour and return values must stay exactly as they are.

getDirection compares the coordinates of two sectors and returns 1 through 8 for the adjacent positions: 1 when the second is one step up in y, 3 when one step right in x, 5 below, 7 left, and the even numbers for the diagonals. It returns 0 otherwise. In every branch the first parameter is the reference point and the second is the neighbour being located. That matches the Javadoc example: (5,5) to (6,4) gives 4, since x goes up by one and y goes down by one. The names toown and toother hide that relationship. It is unclear what "own" refers to, and "to" appears on both, so a reader could easily pass the arguments in reverse and get the opposite direction.

I'm renaming the parameters to from and to, which reads directly as "direction from this sector to that one". I'm keeping every comparison, its order and each return value exactly as it is, because only the names change. The signature stays public static int with two Sector arguments. Java callers pass arguments by position, so no call site needs to change, and nothing else should need editing. I considered rewriting the chain as a computed lookup on the dx and dy offsets. That would mix a behavioural risk into what should be a readability fix, so I'm leaving the logic alone.

A test should check all eight neighbours of a central sector, the Javadoc example, and the 0 result for both the same sector and a sector two steps away.